The network-status helper that the whole app uses is called NetworkUtil2, an unclear numbered name that hides what it is and invites confusion with any similar helper. Every caller, including the IM client's error handling, should instead reach the same checks (whether a network is available, whether it is Wi-Fi) through one plainly named NetworkUtil. Offline messages, Wi-Fi decisions and login stats must behave exactly as before.

In this client's message handler, the -16777214 case and the authentication-failure -16777212 case both call NetworkUtil2.isNetworkAvailable() first. Being offline takes precedence, so the user sees "当前网络不可用，请检查您的网络设置" before any BlkErrorResponse or AuthFailInfo description is used. That ordering must not move. Only the class the check goes through changes, along with the import. I could keep NetworkUtil2 as a thin alias that forwards to NetworkUtil, which would let callers move over gradually. But that would leave two names for one thing, and it is the duplication I want gone. So I update every caller in one pass. That means this client, RefreshClickListener, WebViewActivity, HelpActivity, CommunFragment, FilePreviewActivity, PluginController, CommentLogic and LoginManager, including LoginManager's isWifi() stats branches.

Before switching, I still need to confirm that NetworkUtil offers isNetworkAvailable() and isWifi() with the same static signatures and meaning. If a different class already uses that name, it might behave differently. Once the rename is done, a build is the first check that no reference to NetworkUtil2 remains. A test should then confirm two things. When offline, the handler still reports the network message rather than the server's error text. FilePreviewActivity's transfer still starts straight away on Wi-Fi and asks for confirmation on other networks.